The shared helper class that every widget uses to read boolean markup attributes is called BoolParser, yet it also formats booleans and parses whole HTML/markup streams. The name misleads anyone who reads or extends the widgets. It should get a name that fits its broader markup role, with no change in behaviour.

Today ScrollPane's setAttribute turns the "horizontal", "showscrollbar" and "autoscroll" values into booleans with BoolParser.parseBoolean. Many other widgets do the same. But BoolParser is more than a boolean parser. Its format method produces attribute text for getAttribute, and TextArea passes it an InputStream, an encoding and an HtmlHandler to parse styled text. I plan to rename the class to MarkupUtils and rename format to formatBoolean, so that the boolean helpers say what they do next to the stream parse. I could instead split the stream parsing into its own class, but that is a bigger move. Keeping a deprecated BoolParser alias would only leave two names in use.

This is a pure rename. ScrollPane and every other caller must keep exactly the same parsing semantics, so the body of parseBoolean stays as it is. The other places that need updating are every call site, the import in StyleParser and the FocusableItem doc comment. I still need to check the files I haven't opened for leftover references. A test should confirm that ScrollPane.setAttribute still returns true for all three keys and gives the same booleans for the same inputs. It should also confirm that the getAttribute strings from formatBoolean match the old format output.